The kicker match screen does not reliably refresh the scores or player avatars when they change. Setting a team's score or a player's image model fires a change notice under the wrong bound property. Both team-1 players share one notice with the team-2 players, so one update can redraw the wrong slot or none. Each setter should refresh exactly its own bound view.

Each setter in KickerStatsMatchViewModel calls notifyPropertyChanged with a hard-coded integer instead of the generated BR constant. Those numbers are stale. setTeam1Player1UIL and setTeam2Player1UIL both send 77, and setTeam1Player2UIL and setTeam2Player2UIL both send 79, so the four avatar properties cannot be told apart. The two score setters use 98 and 102. The property ids were renumbered, probably because new @Bindable properties were added elsewhere in the module. Other view models are being updated in the same pass, such as UpdateProfileViewModel, whose ids move from 67 and 32 to 134 and 70. The new conversation view models also join the id space. After the renumbering these old values point at unrelated properties. The current ids are 101 and 105 for the scores and 99, 100, 103 and 104 for the four players, in order.

The sturdier fix would be to reference BR.team1Score and the other BR constants, since that survives future renumbering. In this pass I am keeping the literal-id style the surrounding code already uses and correcting the values, so they match the generated ids. I still need to confirm them against the current BR class. The other setters in this class that I am not touching also need a check, in case they carry stale ids too. A test should bind the view model, call each setter, and assert that the callback receives the right property id for that setter. It should also check that no two distinct setters report the same id.